When a user opens the blogs tab and leaves it before the request returns, the reply still arrives. It then tries to show a toast through a fragment that is no longer attached and has no context, which can crash the app. A reply or failure that comes after the tab is gone should simply be ignored.

Right now the getBlogs callback in BlogsFragment runs unconditionally. onResponse dismisses myCustomProgressDialog and then goes through its branches. onFailure dismisses the dialog, logs t.getMessage(), and shows a toast with getContext(). If the user backs out of the tab and switches to another one while the call is still pending, the fragment is detached. getContext() then returns null, and the toast fails. The log line has its own problem: Log.e probably rejects a null message, and a Throwable's message can be null.

The simplest guard is to return early on !isAdded() at the top of both callbacks. I could cancel the Call when the view is torn down instead, but that means keeping a reference to it and wiring up lifecycle hooks. The isAdded check is local and does the same job as the HomeFragment fix I'm making alongside this one. I also wrap the message in String.valueOf so the log can't fail on a null. A test should start the blogs tab against a server that never answers, leave the tab, wait, and check that nothing crashes when the reply finally lands.